Tapping an action widget bound to an apps property that has no value description crashes. This happens when the description string is missing or empty, or when it lists no values. The tap should do nothing in that case and leave the property unchanged, so the widget stops crashing the app.

In ActionWidget, the click handler builds a list of candidate names from the property's description. It parses dstr into descr only when dstr is non-null and non-empty, otherwise descr stays null. It then calls descr.getJSONArray("values") anyway, so a missing description throws a NullPointerException. Further on, idx is incremented and wrapped to 0 when it reaches names.size(). If names is empty, the following names.get(idx) still throws an index error.

I could wrap the whole block in a try/catch. Instead I'll treat a null descr as an empty JSONArray so the loop just adds nothing, and then return before calling setAppsPropertyValue when names is empty. That keeps the normal cycling path exactly as it is. A test should cover a null or empty description and an empty "values" array: a tap should not throw and should not set a value. A single-value list should keep setting that value.